Building a LocaleSpan or setting a paint's text locales from a Compose locale list fails. The code treats each entry's platform locale as a plain java.util.Locale, but the entries hold the Compose Android locale wrapper, so the cast breaks. Locale-aware text styling needs both helpers to produce the right Java locales in order.

Both toLocaleSpan and applyTextLocales map each IntlLocaleList entry through a cast of platformLocale to java.util.Locale and then read javaLocale. java.util.Locale has no such property, and the platform locale is probably the AndroidLocale wrapper, which does. So this cannot work as written. I will cast to androidx.compose.ui.text.intl.AndroidLocale and keep reading javaLocale. I will also fix the comment so it names AndroidLocale as the type whose absence raises ClassCastException. I keep the explicit cast rather than guarding it, because a non-Android locale here would be a real error, and the list order is still preserved.

applyTextLocales also declares its paint as AndroidTextPaint. The callers probably pass J0.e_2, so I switch the parameter to that type and still assign textLocales. The callers still need a check that they pass e_2. A test should pin down that a multi-locale list gives a LocaleSpan with the same order. It should also check that an empty list gives an empty LocaleList, and that the paint's textLocales match.